Fragments built on the app's main fragment base class cannot register for event-bus handlers. They have no standard moment to bind when created and to unbind when destroyed, so each screen that listens to events does it by hand, or leaks handlers. The base class also lacks the entry points that web and channel screens call on it: a generic handler for the state view's button, showing an error state that has a button, and showing or hiding loading inside a given container. These screens need to compile against the base class and behave the same way across fragments.

Today BaseMainFragment extends Component and implements only IConnectivityClient. onRetryClick is an empty hook. onCreate sets up the CompositeDisposable and logs. onDestroy dismisses the dialog manager. Nothing in the class takes part in the sniper event system. Subclasses that want bus handlers have no place to hook in, and the code being ported into this module probably expects a fragment base that implements EventCompat. The same callers expect showErrorView, showLoading(ViewGroup), hideLoading(ViewGroup) and onStateButtonClick on the base class.

I'll make the class implement EventCompat and give it empty onEventBind and onEventUnBind bodies. I'll call onEventBind at the end of onCreate and onEventUnBind after super.onDestroy. This ties binding to the fragment's whole life, not to view creation. It matches where the disposables are created. It also means a fragment whose view is torn down and rebuilt does not bind twice. Subclasses override the pair, or generated code fills them. Both default to doing nothing, so existing fragments are unaffected. The new methods stay thin wrappers over helpers already in the class. showErrorView forwards to showStateWithButton, showLoading to showLoadingInGroup, and hideLoading to removeStateView. onRetryClick now forwards to onStateButtonClick. That leaves one override point for reload logic, and any subclass that already overrides onRetryClick keeps its behaviour. I still need to check whether showStateWithButton's button actually routes to onRetryClick, so that the doc comment on showErrorView holds.

A test should pin down a few things. onEventBind runs exactly once per onCreate, and onEventUnBind runs on onDestroy. A subclass overriding onStateButtonClick is reached through onRetryClick. showLoading followed by hideLoading on the same parent leaves no state view behind.